The SQL parser only accepts a subquery after IN, so a query like `WHERE IssueState IN ('OPEN', 'CLOSED')` fails to parse. It also has no boolean literals. Users have to write `IsPrivate = 'true'` as a quoted string, and a bare `true` reads as a column name. Literal value lists after IN should be accepted, and TRUE/FALSE should be real constants that format back without quotes. Then table translators can read multi-value filters and boolean flags straight from natural SQL, without workarounds.

Right now the comparison parser handles IN by calling `expect("(")` and then `query()` with no other path, so a list of constants fails when it reaches `query()`. In the primary-expression code, NULL is the only keyword literal. TRUE and FALSE are not in `RESERVED`, so `true` probably falls through to the name path and becomes a column reference. Function arguments are parsed with an inline do/while loop over `expression()` and `accept(",")`.

For IN, I'll look at the first word after the parenthesis. If it is SELECT, it stays a subquery. Anything else is parsed as a comma-separated expression list and wrapped in a new `ValueList` node. I'm adding a new node type instead of reusing `ExpressionList` or `SubqueryExpression` because `Comparison.getRight()` needs to be an `Expression`, and consumers need to tell a list apart from a subquery. The comma loop moves into an `expressions()` helper that both function calls and IN lists use. Empty argument lists still go through `accept(")")` first. Adding TRUE and FALSE to `RESERVED` keeps them from being read as identifiers. The bracketed `[true]` form probably still works for a column with that name, but I need to check the tokenizer. I'll make them `ConstantExpression`s with a new `ValueType.BOOLEAN`, lowercased.

Other code has to follow. The formatter must print `ValueList` as parenthesised values and print BOOLEAN constants bare. `TableSpecs.parseComparison` should take every value in the list, with the first one as the text, and still reject IN a subquery. Tests should round-trip `a IN (1, 'b') AND c = true` through the formatter. They should also check that an IssueState IN list ends up as an array variable, and that `IsPrivate = true` gives the same search string as the quoted form did before.